The AIDL-style binder interface for app installation control (the Stub, its Proxy, and the `asInterface` lookup) is hard to read. Casts, fully qualified names like `IAppInstall.Stub.DESCRIPTOR` and `java.lang.String`, and throwaway locals are used where the context already makes them clear, and the same clutter runs through the policy parcel writer. I want these classes reduced to plain, idiomatic Java so reviewers can see the transaction logic at a glance. Behaviour must not change: the same interface lookup, the same parcel contents and order, and the same boolean and list results for callers on both sides of the binder.

Today `asInterface` checks `obj != null`, asks the binder for its local interface, and tests `localInterface != null` and `instanceof IAppInstall` together. If both hold it returns the local object; otherwise it wraps the binder in `new IAppInstall.Stub.Proxy(obj)`. Each Proxy method writes `Stub.DESCRIPTOR` or `IAppInstall.Stub.DESCRIPTOR` as the interface token, writes its arguments, calls `mRemote.transact`, and runs `_reply.readException()`. It then reads an int into a local `i` and sets `_result = ((0 != i))`. The policy method does the same up to the point where it reads a list. It fetches its class loader into a local with a redundant `(ClassLoader)` cast and passes that to `readArrayList`. On the Stub side, `onTransact` turns a nonzero int into `true` for `softwareInstallationEnablement`.

Nothing here is broken. The trouble is noise. The doubled parentheses, mixed qualified and short names for the same constants, and single-use temporaries make it hard to see that every method follows one pattern. They also hide the one ordering rule that matters: `readException` must run before the result is read. A matching cleanup of the extra parentheses in `PolicyConfigurationParameters.writeToParcel` goes with this, and the same care applies there. Only the syntax moves. The twenty-two ints and their `? 0 : 1` inversion stay as they are.

I am choosing an equivalence-only tidy-up over rewriting the file around a shared helper. A helper that takes a transaction code and returns a boolean would be tempting, since six Proxy methods look the same. But it would change the shape of the file that readers compare against the service side, and it would spread the `readException` ordering across methods. Keeping each method self-contained with an inlined `(0 != _reply.readInt())` keeps the sequence visible in every method. Dropping `localInterface != null` is sound because `instanceof` already returns false for null, so the else branch still wraps a Proxy. Removing the `ClassLoader` cast is sound because `getClassLoader()` already returns that type.

The name simplifications need care. Inside `Stub`, the short `Proxy` should resolve to the nested `Stub.Proxy`, because a member type in scope shadows imports. Writing `String` instead of `java.lang.String` in `getInterfaceDescriptor` is only equivalent if nothing in the file declares its own `String` type. I will confirm that before relying on it. `Stub.DESCRIPTOR` and `Stub.TRANSACTION_*` from inside `Proxy` refer to the same constants as the fully qualified forms.

The edge cases are the ones the old code already handled, and each must come out unchanged. A null binder still yields a null result. A binder whose local interface is null or of another type still gets a Proxy. Any nonzero reply int, not just 1, still means true, as the comment in `onTransact` states. The class loader given to `readArrayList` is still the one that loaded the Proxy. The `finally` blocks still recycle both parcels. No other file should need changing for this, though other callers of these classes are worth a quick look for any dependence on the qualified forms.

A test should pin down the observable contract rather than the syntax. `asInterface(null)` returns null. A binder that returns an `IAppInstall` from `queryLocalInterface` gets that same instance back. Any other binder gets a Proxy. A reply carrying an int such as 2 decodes to true and 0 decodes to false. A reply that carries an exception throws before the int is read. For the policy parcel, writing a known configuration and reading the ints back should give the same sequence as before.